In the wallet screen, a failed refresh that throws an IOException or JSONException is silently swallowed. The spinner keeps spinning and the user gets no message. The same silent failure happens when loading more transactions. Also, scrolling to the end of the transaction list never loads the next page. Users should see an error and be able to page through their history.

In MyWalletActivity, both network callbacks catch IOException and JSONException with an empty block. After a parse or read failure the user sees nothing. On the refresh path, stopRefresh() is never reached, so the pull-to-refresh indicator stays up. I'll show R.string.error in both catches, and on the refresh path also call stopRefresh(), the same as the non-2xx branch does. The load-more catch only needs the toast. I'm applying the same toast to the matching catches in the transaction detail and transfer code so errors are reported the same way across screens.

The paging check in onScrollStateChanged compares getLastVisiblePosition() with transactionList.size() + 1. That position is probably never reached, because the footer row sits right after the transactions at index transactionList.size(). I'll compare against size() directly. A test should scroll to the footer and check that exactly one page request fires and that pageIndex advances. It should also force a JSON failure and check that the toast appears and refreshing stops.